The view binding class for the edit-profile screen, like its sibling binding classes, implements an interface called `b_2` and looks up every child view through `c_2.a`, both from the `c0` package. Their purpose is unclear from their names, and any code expecting a standard AndroidX view binding cannot accept these classes. The edit-profile binding should implement the standard AndroidX view binding contract and use the library's child-view lookup. It should still bind the same seven views by the same ids and types, and fail the same way when one is missing.

Today `EditProfileBinding` implements `b_2` and, inside the `missingId` block, fetches each of its seven children by calling `c_2.a(rootView, id)`. That covers `img_avatar`, `img_break`, `rl_name`, `tv_gender`, `tv_id`, `tv_name` and `tv_title`. Each result is cast to its expected type, and a null result breaks out to the missing-id path. The logic is sound, but the contract and the lookup helper sit behind names that say nothing. The class therefore can't be handed to anything typed against AndroidX's `ViewBinding`. Several other binding classes, including `ActivityMessageBinding`, `PopularDetailsBinding` and `ActivityNewPopularDetailsBinding`, are moving to the same contract, so this one should match.

I could keep the `c0` types and just document them. I could also write a local lookup helper. Neither gives interoperability, and `c_2.a` already appears to do what `ViewBindings.findChildViewById` does, which is return the child with that id or null. So I swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and replace each `c_2.a` call one for one.

I keep the casts, null checks, field names and order of lookups as they are, along with the ClassCastException comment on `img_avatar`. Two things still need a look. The existing root accessor has to satisfy `ViewBinding`'s `getRoot` signature. The module also needs the viewbinding artifact on its classpath. Once every binding class has moved, I should check whether anything else still references `c0.b_2` or `c0.c_2` before dropping them.

A test should inflate the real layout and confirm `bind` returns a binding whose seven fields are non-null and whose root is the RelativeLayout. It should also confirm that a root missing one of these ids still throws from `bind` as it does now.